In the order confirmation screen, the two text views are held in locals named tv1 and tv2. Nothing in those names says which one shows the order and payment IDs and which one is the tappable "call us" text. This makes the screen harder to read and maintain. The views should be renamed to say what each one does, with no change in behaviour.

Today onCreate looks up R.id.orderIdTV into tv1 and R.id.tv into tv2. It gives tv2 the kiya.otf typeface from assets and attaches a click listener to it. That listener builds an AlertDialog asking "Do you want to make call to us". tv1 gets its text from a branch: if PaymentId is non-null it shows "Order ID: " plus orderId and the payment ID, and otherwise it shows "Order ID: " plus KiyaOrderID. The numbered names make the reader trace each lookup back to learn its role. I'm naming them orderIdTV and callUsTV, after what they display and do. The same naming cleanup probably touches other screens too, such as the misspelled button and animation fields.

This only renames locals. The layout ids stay as they are. Renaming R.id.tv in the layout would be clearer still, but that touches the XML and any other reference to the id, so I'm leaving it for later. Every use of the two locals has to move together: the typeface call, both setText branches and setOnClickListener. The locals don't escape onCreate, so nothing outside the method needs a look. There is no logic to test. A build that compiles, plus a quick run of the screen to check the ID text and the call dialog still appear, is enough.